The game section tests carry their own private copy of the step that tells a screen's window it is visible, so that Lottie celebrations, which wait for their window to show, actually play. The shared test driver probably already offers the same step, so two versions of the same reflective trick now live side by side and can drift apart. The game tests should rely on the single shared version, so that any fix to how windows are marked shown reaches every test at once.

Right now GameSectionTest defines a private static shown(Activity) that reaches into the screen's decor view, takes its ViewRootImpl and calls dispatchAppVisibility with true through ReflectionHelpers, then runs the looper for 50 ms via AppDriver.run. Only two tests use it: the Choose_The_Color round and the Kids_Memory_Games board, both of which call it right after opening the row and before letting the game play out. The helper exists because the Robolectric host leaves windows hidden to the app, and a celebration animation would otherwise never start.

Since AppDriver.shown takes an Activity and is already callable without touching any other file, I point both call sites at it and delete the local copy. I still want to check that the shared version does the same thing, including the short settle run after dispatching visibility, because both tests follow it with AppDriver.run of 3000 and 2000 ms and assume the celebration can begin. If it lacked that settle, timing inside those runs might shift, though the longer runs probably absorb it.

With the helper gone, the imports for Activity, ReflectionHelpers and ClassParameter become unused and go too; nothing else in the class still needs them, which I should confirm when compiling. The celebrationsInStep rule and the drag helper stay as they are. No new test is needed: the two existing tests already pin down the behaviour, since a round that is won and a board that clears pair by pair only pass if the window counts as shown and the celebration runs through, so they must stay green after the switch.